The language settings screen is broken: its Butter Knife annotations on fields and click handlers carry no view IDs. So nothing ties the title, the four language radio buttons, the top bar or the save button to the layout, and the back, language-choice and save clicks are never wired. The screen needs to bind its views and react to taps again so users can change the app language.

In SetLangActivity, every @BindView on title_tv, rbt_follow_sys, rbt_follow_cn, rbt_follow_en, rbt_follow_it, top_layout, top_view and btn_save is bare. The same goes for every @OnClick on back, changeToSys, changeToCn, changeToEn, changeToIt and saveSetting. Without an ID, Butter Knife has nothing to look up, so these annotations cannot bind anything. The handlers that set selectLang to "SYS", "CN", "EN" or "IT", and saveSetting, are never attached. The fix is to give each annotation its ID from R.layout.activity_set_lang. The field names already match the IDs, for example rbt_follow_cn, btn_save and top_layout, and back goes to R.id.back_btn. The activity has no back_btn field, so that ID probably comes from the shared top bar in the layout, and it still needs checking that the layout includes it.

Wiring the radio buttons and the button with annotations fits the rest of the class. Swapping in findViewById or a RadioGroup listener would only fix this one screen while the other activities and fragments get the same annotation repair. Every referenced ID must exist in activity_set_lang, because a missing view fails when binding runs. A test should open the screen and check that each field is non-null. It should tap each radio button and then save, checking that a new choice saves and returns RESULT_OK while re-saving the stored choice returns no OK result. It should also check that tapping back finishes the activity.